The RMI-IIOP stub for RemoteTimerEJB holds needless temporary variables. The catch blocks in the local-call paths of getNamewithDate and createTimer copy the caught throwable into a second variable, and the static initializer builds the type-id array in a local before assigning it. Tidy these so the stub reads cleanly, with behaviour unchanged.

In the local-servant branch of each remote method, the stub calls the servant directly. On any Throwable it copies the exception through the ORB with Util.copyObject and rethrows it through Util.wrapException. Both getNamewithDate and createTimer catch into a variable named thrown and then assign it to ex, which is only read once. The static block likewise fills a local typeIds array and then assigns it to _type_ids. None of these intermediates does anything. I will catch straight into ex and assign the array literal directly to _type_ids.

This is a pure cleanup, so the thing to protect is behaviour. The cast and the copy through this._orb() stay exactly as they are. The explanatory comments stay. The repository id string must stay character-for-character the same, because _ids() reports it to the ORB and a typo would break narrowing. The finally blocks that presumably release the servant are untouched. A test should confirm that _ids() still returns that single id, and that an exception thrown by a co-located servant still reaches the caller as a wrapped copy.